Several classes have their `app.*` imports for event bus, permissions, toasts, click listeners and file-size helpers stuck in a trailing block after the `jalrotro.*` imports. This breaks the grouping the rest of each import list follows. The wanted result is that these imports sit with the other `app.*` and `lib.*` imports near the top, making import blocks consistent and easier to review. Behaviour must not change.

In WebViewBridgeActivity, six imports sit alone at the end of the import list, after the `jalrotro.component.common` entries. They are `app.event.EventBus`, `app.listener.SimpleClickListener`, `app.permission.PermissionCallback`, `app.permission.PermissionHelper`, `app.ui.toast.ToastUtil` and `app.util2.FileSizeUtil`. That looks like a leftover from a bulk package rename. The other classes I'm touching have the same pattern, so I'm fixing them in one pass. I place each import next to existing `app.*` or `lib.*` entries. The permission pair goes after the `androidx.annotation` block, just ahead of the `lib.support.webview` imports. `EventBus` goes before `ImageSpec`. `SimpleClickListener` and `ToastUtil` go around `DialogNormal`. `FileSizeUtil` goes near `AvatarUtil`.

I'm not doing a full alphabetical re-sort. That would touch many unrelated lines and make the history noisy. The existing order is already loose, so I only move the misplaced block. Import order has no effect at runtime. The risks are dropping or duplicating an import. The compiler would catch a dropped import as a missing symbol, but it accepts a duplicated single-type import without complaint. There is nothing behavioural to test. A successful build of every affected module is the check, along with a quick look that no import was lost. The files I'm not touching here probably still need the same look.